When a cell in the ETG editor holds literal text that looks like an entity, such as a name typed as "a&lt;b", it comes back as "a<b" after editing, cancelling, or saving and reopening. A rejected rate entry can also change the stored rate. Typed text should round-trip exactly, and an invalid rate should leave the previous rate untouched.

The escaping and unescaping are out of step. setModelCellValue escapes & first, then < and >, so "a&lt;b" is stored as "a&amp;lt;b". The read-back paths in Rde (edit, cancel, paste) and the cell rendering in Rdv replace "&amp;" first, which gives back "a&lt;b", and then "&lt;", which wrongly turns it into "a<b". I will reverse the unescape order so that &lt; and &gt; are handled first and &amp; last, making it the exact inverse of the escape. I will also move the escaping into the non-animate branch, so only text written to the DOM is escaped and the animate path gets the raw value. That branch still needs a look to confirm it wants raw text.

verifyRate writes the parsed number into rate before it checks that the number is positive, so a non-positive entry replaces the stored value even though it is rejected. I will parse into a local and leave rate alone. The tests should pin down that getRate stays 500 after a rejected entry, and that "a&lt;b" survives update, cancel, save and reopen.